The application and the scan screen no longer build against the current shapes of HomeActivity, the navigator and DeviceSupportAndVersionValidator. The call sites need to use those members as they are now exposed, with foreground tracking, navigation listeners and validation warnings working exactly as before.

In the application class, handleOnStart and onStop record whether the app is in the foreground by calling a static setter on HomeActivity. HomeActivity now exposes that flag as a property, so the setter call probably no longer resolves. I could put a setter back on HomeActivity as a shim, but that would give the flag two ways in, so I assign the property directly instead. The order stays the same. On start, the flag goes true before the connections open and networkService.start runs. On stop, it goes false before the network stops and the connections pause. Anything that reads the flag during those calls therefore sees the same value it did before.

Other call sites change alongside this one. ScanFragment now reads the navigator's navController as a property and gets the validator through getInstance(). Other callers of these members probably need the same update, and I still need to look for them. A test should check that start and stop lifecycle events set HomeActivity.isAppInForeground to true and false. Beyond that, the main check is that the project compiles.